The Utils class is full of bare numeric literals where the Android and Java APIs offer named constants. These include a color written as a large negative integer, calendar fields passed as raw numbers, a file mode of 0, a TypedValue unit of 1, a package-info flag of 128, an application flag mask of 1, the connectivity service name as a string, and an SDK check against 26. The values are hard to read and easy to get wrong when editing. I want them replaced with the framework's named equivalents, with no change in behavior.

Today Utils reaches the framework almost entirely through magic values. DEFAULT_BITMAP is built from a one-pixel array holding -16777216, which is opaque black (0xFF000000). getTodayCalendar calls cal.set with 14, 13, 12 and 11 to clear the time of day. The three photo helpers, deletePhotoFromStorage, loadPhotoFromStorage and savePhotoToInternalStorage, each call getDir("photoDir", 0). dipToPixels passes 1 as the unit to TypedValue.applyDimension. isPackagePresent asks for package info with 128. isSystemApp masks the flags with 1. isNetworkAvailable looks up the service by the string "connectivity". The foreground-service branch compares SDK_INT against 26. All of this works, but nobody reading it can tell what 13 or 128 means without a reference open.

The cause is simply readability. Every one of these literals has an exact named counterpart. -16777216 is Color.BLACK. 14, 13, 12 and 11 are Calendar.MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. 0 for getDir is Context.MODE_PRIVATE. 1 in applyDimension is TypedValue.COMPLEX_UNIT_DIP. 128 is PackageManager.GET_META_DATA. Flag 1 is ApplicationInfo.FLAG_SYSTEM. "connectivity" is Context.CONNECTIVITY_SERVICE. 26 is Build.VERSION_CODES.O. These are compile-time constants with the same values, so the bytecode effectively stays the same and behavior cannot shift.

I substitute the constants in place rather than wrapping things in helpers or reshaping the methods. Adding a shared getter for the photo directory is tempting, since three methods build it the same way, but that is a structural change beyond the aim here. Doing the swap alone keeps the change trivially reviewable.

One caveat is the GET_META_DATA flag in isPackagePresent. The method only cares whether getPackageInfo throws NameNotFoundException, so requesting metadata is probably unnecessary and 0 would do. Swapping the flag is a separate question, though. I keep the value 128 and just name it, so existence checks behave exactly as before.

Some odd lines I leave alone, such as the StringBuilder expressions built and discarded in the photo helpers. Only two new imports are needed, android.content.pm.ApplicationInfo and android.graphics.Color. Calendar, Context, TypedValue, PackageManager and Build are already referenced in the file. I should make sure the Calendar in use is java.util.Calendar, since the field constants depend on it, and check that no other file duplicates these literals in a way that would want the same treatment.

A test should lock in the unchanged behavior. getTodayCalendar should return a calendar with hour, minute, second and millisecond all zero and today's date. DEFAULT_BITMAP's single pixel should read back as black. dipToPixels should match density times the dip value, truncated to int. isPackagePresent should return true for the app's own package and false for a bogus one.